In ErrorHandler, the field and constructor parameter holding the ActivityProvider<BaseActivity> are called "view", even though the object provides the current activity. This misleads readers about what the handler depends on. The name should describe the provider so the code reads clearly, and nothing the handler does should change.

ErrorHandler takes an ActivityProvider<BaseActivity> through both of its constructors and stores it in a private final field named view. It uses that field only in showErrorDialog: when showErrors is true, it calls getActivity() and subscribes ErrorDialogAction.create(title, body). Calling it "view" suggests a View or a presenter's view interface, which is wrong here. I am renaming the field and both constructor parameters to activityProvider. I am not adding an accessor or changing the type, because the dependency is already correct and only its name is misleading. This fits the other renames going in now, where names like currencyFormatStore become storeSelection and addressKey becomes title.

The rename stays inside the class. Java callers pass constructor arguments by position, so they should not need edits. Still, any reflection or named-binding code that might refer to the field is worth a quick search. Behaviour does not change: the one-argument constructor still leaves showErrors false and onFinished null. A test can check that the dialog is subscribed only when showErrors is true, and that the single-argument constructor shows no dialog.